Tests for other screens need to simulate an incoming JPush push and to put the app in the background, and today they cannot. The push-test helper builds its own broadcast, and its foreground toggle is private to that class. A test such as the bidding flow, where a bid reaches the shipper as a notification that opens the order, needs both of these to reach the app the same way a real push does.

Today PushTest.push builds an Intent with JPushInterface.ACTION_MESSAGE_RECEIVED, puts the app's package in it as category and package, adds the title, message and extra JSON, and sends the broadcast itself. It then idles the main looper for 5 ms, because notification ids come from the clock. The helper that fakes the app being in the foreground, appInForeground, is private. A bidding test in another package wants to set the app to background and then check the notification that a bid produces, so it cannot reuse that helper.

I'm making appInForeground public and letting the JPushInterface stub do the delivery through JPushInterface.push(title, alert, json). That keeps one place that knows how JPush hands a message to the app. I still need to check that the stub's push sends the same action, category, package and extras that push builds today, or the existing push tests would change meaning. The idle after the push stays as it is. The bidding test should pin down that in the background a bid gives a notification whose contentIntent opens the order with its serial number.